The dispatcher's default branch settles a future using a custom awaitable type instead of the standard kotlinx.coroutines Deferred. As a result it does not work with coroutine code that hands it a real Deferred. It should accept and settle the standard Deferred so the adapter interoperates with ordinary coroutines.

In the default case of the switch in TaskDispatcher, `first` is cast to a project-specific `AwaitTarget`. It is then passed with `second` and the completer to `CoroutineAdapter.settle`, and the value is returned. The other side, CallbackAdapter, is moving to `CancellableContinuation.resumeWith(kotlin.Unit.INSTANCE)` instead of a custom resume handle. So the coroutine plumbing as a whole is being aligned on kotlinx/kotlin standard types. Keeping the custom cast here would mean whatever stores `first` has to keep wrapping in `AwaitTarget`. It probably now stores a Deferred, which would make the cast throw ClassCastException. I swap the import and cast `first` to `kotlinx.coroutines.Deferred`, then pass it to `settle`.

`settle` itself presumably needs its signature changed to take a Deferred. I still have to check that, along with every site that constructs this dispatcher for the default case. A test should create a Deferred, dispatch through the default branch, and confirm that the completer is resolved and that `second` is returned.